Several local and static field names across the app are vague or misleading. Examples are a routing request URL held in a variable called `data`, and the pending server log held in a static called `LogUtil.jsonObject`. Readers have to trace each use to learn what it holds. These should be renamed to say what they mean, with behaviour unchanged.

In HttpManager, the MapQuest route request builds a full request string and stores it in a local called `data`, then passes it to `httpClient.get`. Because of the name, it reads as if it were a payload, but it is the URL. `uploadLog` checks `LogUtil.jsonObject` for null before posting to the `logger/` endpoint, and clears it on success. That static is the accumulated server log that `LogUtil.addServerLog` fills in. I'll call the local `url`, to match the `url` variable `uploadLog` already uses. I'll call the static `serverLog`.

This is a pure rename. The public static's references in `uploadLog` (the null check and the reset in `onSuccess`) have to move with the `LogUtil` declaration, or it won't compile. Any other readers of `jsonObject` elsewhere in the project still need a search. The null check and the clear-on-success logic stay as they are, so there is no behaviour to test beyond a successful build. At most, I'd add a check that a successful upload still nulls the log.